The map-result carousel's scroll listener casts its map adapter to MapController inline every time it moves the camera to the centred item. That ties the listener directly to the map wrapper's concrete class. Camera animation should read as a plain call on the adapter, with the listener's behaviour unchanged.

Today ClusterScrollListener, on scroll, updates focus for center[0] and then, inside a try, casts mapAdapter to MapController and calls animateCamera. It passes the item's itemPosition and a null zoom. The finish callback clears mapPadding and the cancel callback sets isRefreshEnabled back to true. The listener imports maps.wrapper.MapController for that one cast. I want the listener to call animateCamera on mapAdapter directly and drop that import. The cast does not disappear. It moves into a nullable-receiver extension on MapAdapter?, placed next to BrowseMapFragment, that forwards the same four arguments to MapController.animateCamera.

A null adapter still throws a NullPointerException, and a non-MapController adapter a ClassCastException, from inside the extension, as before. Whether the surrounding try still catches that needs a look. A test should check that scrolling animates the camera with the same position, a null zoom, and the same callbacks.